When devices are merged into a memory pool's existing device set, the loop over the incoming devices fails or misbehaves as soon as one matches an existing device. This happens because the code removes from the collection while iterating over it. Device selection types are also compared by reference rather than by value. Matching devices should be dropped cleanly, and equal selection types should be recognised as the same.

The current code walks `devices` with an enhanced for loop. For each one it scans `myPsp.getDevices()` for an equal device. When the selection types match by `==`, it calls `devices.remove(device)` and breaks out of the inner loop. Removing from the collection behind an enhanced for loop probably throws ConcurrentModificationException on the next step, or skips elements, depending on the collection type. I'm switching the outer loop to an explicit `Iterator<Device>` and using `devIter.remove()`, which is the supported way to drop the current element. That also needs `devices`' iterator to support remove, which is worth checking where the collection is built.

The `==` comparison on `getDeviceSelectionType()` only works if those values are interned or enum-like. I'll compare by `equals` and treat two nulls as equal, so a null on one side doesn't cause an NPE. The else branch, where the selection type differs, stays as it is. A test should merge a list holding several devices already present with the same selection type. It should assert that no exception is thrown and all of them are removed. It should also cover equal but distinct selection-type objects and null selection types.